The item analysis list crashes when the group total is zero. Binding any group row divides that group's usage by a zero total and throws. The screen should handle a zero total the way it already handles zero or negative usage: each group shows a share of 0 and the list renders normally.

Right now each group bind computes scale with divideDecimal(itemPowerTotalAll, allTotalGroup * 1.0, 3), where allTotalGroup is the groupTotal set through setGroupTotal. The setter's doc comment says a zero value makes divideDecimal throw on every group bind. There is an existing check that forces percentValue to "0" when itemPowerTotalAll <= 0. But that check runs after the division, so it can't protect a zero denominator. One option is to move or widen that check. That doesn't help, because the throw happens before it is reached.

The smallest fix is to guard the division where it happens. When allTotalGroup is zero, I'll set scale to 0 and skip the divideDecimal call. A scale of 0 then goes through the multiply by 100 and the formatting as before, which should give a zero percent. The later usage check stays as it is. I'll also update the setter's doc comment and drop the comment that talks about the old throw. A test should bind a group row with groupTotal 0 and positive usage, and confirm there is no exception and the share is zero. It should also check that a nonzero total like 1000 with usage 125 still gives 12.5.